When the dating home page is opened with a request to show the gift dialog, the dialog appears before the page data has loaded, so the gift target uid can still be 0. The dialog should open only once the user data is available, so gifts go to the right person.

Right now, after getData() is kicked off, the activity checks the "isShowGift" extra and calls sendGift() straight away. getData() is asynchronous, and chatUid is only set inside the success callback from extItem?.chat_info?.user_id. So sendGift() can run while chatUid is still 0, and the gift gets aimed at no one. I'll move the check into onSuc, right after chatUid is assigned. That ties the dialog to the data actually arriving, with no delay or polling.

onSuc may run more than once, for example on a refresh. To stop the dialog reopening each time, I'll call intent.removeExtra("isShowGift") before sendGift(), so the request is used up once. One edge case is chat_info being missing. chatUid still falls back to 0 there, and sendGift() would get that 0. That is worth a look. A test should check that the dialog opens only after data loads, with the loaded uid, and only once across repeated loads.